`AucPostedItemViewHolder` no longer compiles against the current posted-item model and shared helpers. It reads the image URL as a property and uses standalone `decodeHtmlText` and `price` functions. The view holder needs to bind image, title and price through the current APIs, and the displayed results must stay the same.

Right now the bind code in `AucPostedItemViewHolder` loads `postedItem.auctionImagesUrl` into `postedItemImg`. It passes the title through a free function `decodeHtmlText(...)` and formats prices with `price(...)`. That covers the min–max range when `price.isMultiplePrice()` is true, and otherwise a single value taken from the selling or bid price. The model and the utilities have probably moved on. The image URL is probably reached through `getAuctionImagesUrl()` here, and the decode and format helpers are probably extension functions on their receiver now. The old calls no longer resolve.

I'll switch these calls to the receiver-style forms: `postedItem.getAuctionImagesUrl()`, `title.decodeHtmlText()`, `minSellingPrice.price()` / `maxSellingPrice.price()` and `priceValue.price()`. The `?: ""` fallback stays, so a null result from `price` still shows an empty field. The status binding, stock and sold-count code stay as they are. I still need to check that the extension `price()` handles null min/max prices the way the old function did. A test should pin the range string, the single-price path for BID and non-BID types, and the empty text when the price is null.